The voice screen's pitch, speed and volume sliders reach into the TTS settings view model through an internal draft-editing call rather than the settings-update entry point that screens are meant to use. Slider changes should go through that entry point and still edit only the draft.

Today the seek bar listener branches on `action`. For 0, 1 and 2 it casts the activity to `SelectVoiceActivity` and calls `applyChanges` on the view model, passing the slider's `scale` as pitch, speed or volume and nulls elsewhere. The view model's public `updateSettings` takes only non-null values and launches a refresh, so the sliders cannot use it. That is why they reach past it to `applyChanges`. I want to give `updateSettings` an overload with nullable parameters that simply forwards to `applyChanges`, then point the listener at it. The comment on that overload says the single-value, null-filled call edits the draft, so slider behaviour should not change.

Overload resolution from Java needs care. The non-null `Float` parameters probably compile to primitive floats, which cannot take a null literal, so these calls should resolve to the nullable overload. That needs confirming, because picking the refreshing version would change behaviour. The cast still throws `ClassCastException` for the wrong activity, unchanged. A test should move each slider and check that only the matching draft field changes.